Several event handlers put redundant casts on values that already have the target type. Examples are `(Object) evt.getValue()` and casting an element from a typed list model to its own element type. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In the EC2 panel's response handling, both the success path and the error path assign `evt.getValue()` to an `Object` local through an explicit `(Object)` cast. Widening to `Object` is always implicit, so the cast does nothing except trigger "unnecessary cast" warnings. The same pattern shows up in the AutoMate task dialogs. There is also a related one there: `concreteStore` is a `DefaultListModel<IMAutoMateTask>`, so `getElementAt` already returns `IMAutoMateTask`, and casting its result again is redundant.

I'm only deleting the casts. Retyping the locals or adding generics to `evt` would need a broader review, so I'm not doing that. The `instanceof List<?>` checks and the downstream `(List<?>)` casts stay, because those are real narrowing conversions. The `@SuppressWarnings("unchecked")` list casts stay for the same reason. Bytecode behaviour is identical, including null values, which are still guarded by the existing null checks. There is no new behaviour to test. It's enough that the code compiles cleanly with fewer warnings and that the existing response-handling tests still pass.